The service hub's accessors for message data are misleadingly named. The one that returns the remote message RPC client is called "group store", and the one that returns the local message cache is called "member store". Neither has anything to do with groups or members. Anyone reading message code, such as send, recall, delete, forward, extension updates, read receipts or sync, has to stop and work out which is local and which is remote. The accessors should be named for what they return, and every caller should read that way, with no change in behaviour.

Today every message operation goes through two accessors on the service hub. `getGroupStore()` hands back a `MessageRpc`. The uploader makes this plain: it assigns the result to a `MessageRpc` local that is itself called `groupStore`. `getMemberStore()` hands back a `MessageCache`, again bound to a local called `memberStore`. In the message class, the RPC side is used for `removeMessages`, `recallMessage`, `updateExtension`, `updateMemberTags`, `forwardMessage` and `sendMessage`. The cache side is used for `deleteMessage`, `updateRecallStatus`, `addMessage`, `updateLocalExtras`, `updatePrivateTag` and `updateSentResult`. The usual pattern is: call the RPC, then on `mIsSuccess` mirror the result into the cache. The names obscure exactly that split.

The problem is purely one of naming. The types are right and the calls are right, but "group" and "member" suggest conversation-membership concepts that these objects do not represent. A reader looking at `getMemberStore().deleteMessage(...)` beside `getGroupStore().removeMessages(...)` cannot tell from the names which one is local. That matters in code whose correctness depends on updating the local copy only after the remote call succeeds.

I am renaming the accessors to `getMessageRpc()` and `getMessageCache()` so they match their return types. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the confusing one would keep appearing in new code. These accessors are probably used only inside the SDK, so a clean rename is cheap, and the compiler will flag any call site I miss. `getConversationStore()` keeps its name. It is called right next to these, for example in `updateLastMessage`, and I am leaving it as it is.

The call sites span several places. This message class has the send dispatch for type 1 and the default branch, plus delete, recall, extensions, local extras, private tags, forward and the sent-result update. `ViewReceiptManager` has `updateToView` and `markRead`. `MessageServiceImpl` has batch remove, forward and `insertMessages`. `MessageSyncHandler` has `clearMessages` and `recallMessages`. `MessageUploader` rebinds to the new accessors in each path, and I am also renaming its locals from `groupStore`/`memberStore` to `messageRpc`/`messageCache` so the old vocabulary does not survive there. The hub class itself has to change too, and probably any other callers elsewhere. I will find those by searching for the old names rather than assuming the list is complete.

The edge case to watch is that nothing else moves. Argument order, callbacks, the `mIsSuccess` guards and the null-conversation handling (`_conversationId` may be null) must stay exactly as they are. In `updateMemberTags`, the list is deliberately filled with the current user's open id even though the variable is named `messageIds`. The comment there explains this, and a method rename should not touch it. The forward path's local-clock `sentAt` and the "130001"/"130011" error handling also stay as they are.

For verification, a clean build is the main gate, together with a search confirming that no reference to the old accessor names remains. The existing tests for send, recall, delete, forward, extension updates, read marking and sync clearing should pass unchanged, because behaviour is unchanged. If there is a hub-level test, it is worth pinning that `getMessageRpc()` and `getMessageCache()` return the same instances the old accessors did, so the rename cannot silently swap the two objects.